In the camp report list, card-exercise rows misbehave once their view holders are recycled. The recite button keeps acting on whichever step first created the row, so tapping it on a reused row can open or report the wrong step. A key-points request that finishes late can also write its counts and title into a row that now shows a different step. Each row should always act on, and display, only the step it currently shows.

Right now `bind` in `CardExerciseViewHolder` inflates the recite layout only when `total_recite_points` is missing from the content container. It calls `bindReciteButton` inside that same branch, with the `step` and `consumer` of that first bind. When the holder is rebound to another step, the layout already exists, so the button keeps its old listener and still refers to the original step. Separately, `bind` subscribes to the key-points request, and `onSuccess` fills the views unconditionally. If the holder is rebound before an earlier response arrives, that stale response overwrites the current row.

For the button, I keep the inflate-once guard so no duplicate layout is added, but I move the `bindReciteButton` call out of the branch so it runs on every bind. I pass `group` rather than the freshly inflated container, because on rebinds I only have the group, and the button lives inside it either way. I also need to check that `bindReciteButton` finds the button by id under whatever view it receives, and that it replaces the listener rather than adding one. For the late response, I store the step on a `boundStep` field and return early in `onSuccess` when `boundStep != step`. Cancelling the subscription would also work, but there is no disposable tracked here, and a reference check is smaller. Identity comparison fits, since a fresh bind passes the step object being displayed.

A test should rebind one holder from step A to step B and assert two things. A button tap reaches the consumer with B, and a response arriving late for A leaves B's views untouched.